The expandable list adapter in AtmFriendsActivity has override methods with meaningless parameter names like paramViewGroup, paramInt1 and paramInt2. This makes getChildView, getGroupView and isChildSelectable harder to read and maintain. They should use descriptive names that match the standard adapter signatures.

The adapter's getChildView and getGroupView take their parent ViewGroup as paramViewGroup. isChildSelectable takes two ints named paramInt1 and paramInt2. These names say nothing about what the arguments mean, even though the base adapter interface defines them clearly as a parent view, a group position and a child position. isChildSelectable just returns true, so its arguments matter only for readability. Anyone reading or extending these methods has to remember the interface to know which int is which.

I'll rename them to parent, groupPosition and childPosition, matching the conventional ExpandableListAdapter naming. That behaves the same, because Java overrides ignore parameter names. Before renaming I need to check each method body for uses of the old names. Any that exist, such as passing paramViewGroup to an inflater, probably have to be updated too, or the file won't compile. There is no behaviour to test beyond the file still compiling and the list rendering as before.